The charge-speed runnable and its related page factory still use placeholder names. Parameters and locals are called i, i2, str and str2, and a binding local is named errorLogger2, which misleads readers. Someone tracing how progress and state reach the ChargeSpeedHolder views has to decode these names first. The code should read clearly under meaningful names, and its behaviour must stay exactly as it is.

Today the AppContextHolder runnable takes its progress and state as i and i2. It copies them into fields, then into locals with the same meaningless names, and assigns them to holder2.progress and holder2.state before updating the subtitle, animation, button and text views. The local holding holder2.binding is called errorLogger2, even though it is an ActionPanelBinding used to reach valueView and unitView. It has nothing to do with logging, and the name invites a wrong reading of the null-checked view block. The companion newInstance in the other AppContextHolder has the same problem: three strings called str, str2 and str3 go into PageCache under title, cancel and confirm keys.

I will rename everything after its role: progress, state, binding, title, cancelText and confirmText. I am choosing local names that match the field names over more elaborate restructuring, because the existing comments already describe the ordering and null-handling constraints, and I don't want to disturb those. Renaming a constructor or method parameter does not change its signature, so callers probably need no edits, though the wider rename across other files still needs a look. There is no behavioural change to test. Existing tests should pass unchanged, including that a null text leaves the earlier PageCache value in place.